Menu and menu item UIs are typed only as generic component UIs, so nothing marks them as menu elements. They also reach painting and sizing through a renderer whose role overlaps with menu styling. I want a dedicated menu-element UI role and a single styling hook that both paints and measures menu items. That would let menus and menu items be handled uniformly and keep drawing and sizing in step.

Today CezanneMenuUI implements CezanneComponentUI<JMenu>. Its paint(ctx, g) forwards to CezanneUtil.getMenuItemRenderer(getJComponent()).paint(this, g), and getPreferredMenuItemSize ignores the check icon, arrow icon and gap arguments and returns getPreferredSize(this) from that same renderer. CezanneMenuItemUI follows the same pattern with JMenuItem. I am replacing the renderer lookup with getMenuItemStyling, which offers paintMenuItem and measureMenuItem. I am also switching both classes to a CezanneMenuElementUI<T> interface. That is probably a subtype of CezanneComponentUI, so existing callers typed on the broader interface keep working, though I need to check that. Keeping one styling object for both paint and measure, rather than separate lookups, keeps the painted layout and the preferred size from drifting apart.

Both UIs must change together, and the styling implementation has to accept either UI type through the new interface. Whatever else still calls getMenuItemRenderer needs a look too. The menu item's doClick moves to playActionSound in the same pass. A test should check that the preferred size of a JMenu and a JMenuItem matches what the styling's measureMenuItem reports, and that painting goes through paintMenuItem.